In the quiz list, tapping a quiz's next button opens its link in another app. When no installed app can handle that link, the app crashes. Tapping should never crash the app. In that case the user should get a short message saying the link can't be opened.

The click listener on `next_button` in `quiz_list_adapter` builds an `ACTION_VIEW` intent from `model.link.toString()` and calls `context.startActivity` with nothing around it. Because of `toString`, a null link becomes the string "null", so `Uri.parse` always receives a string. A URI that no activity resolves makes `startActivity` throw `ActivityNotFoundException`, and since nothing catches it, the app crashes. The existing comment already notes this case.

The least intrusive fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short Toast instead. I could check `resolveActivity` before launching, but on newer Android versions package visibility rules probably make that check unreliable, so catching the exception is more direct. I am not handling null or blank links separately here. A null link still becomes "null" and now lands in the Toast path instead of crashing. A test should tap an item whose link no app resolves and check that a Toast appears and the activity stays alive.